Some parameter and method names in the drone UI code are numbered placeholders, such as view2Visible, view3Visible and setOnClickListener2. They say nothing about their purpose, which makes the visibility switching and toggle wiring hard to follow and easy to misuse. They should be renamed to descriptive names with behaviour unchanged.

In AccompanyingFlyView, applyVisibility takes view2Visible and view3Visible. The first is applied to binding.llAccMode, the mode list. The second goes to binding.frameLayout, the label frame shown for the active mode. externalGroup is made visible exactly when the first argument equals GONE. The names only say "second view" and "third view", so a caller such as setData(5), which passes GONE and VISIBLE, has to read the body to know what it is toggling. I'll rename the parameters to listVisibility and activeModeVisibility. I'm keeping the defaults, the order and the GONE comparison as they are, so positional calls behave the same. Any caller that uses named arguments has to be updated, so I'll search for those.

SettingsToggleBinder's setOnClickListener2 has the same problem. It becomes setOnToggleClickListener. I'll update the caller in SettingsSystemFragment and the class doc that mentions the lateinit requirement. The only thing to test is that nothing changes: after each call, the list, the frame and externalGroup should end up with the same visibilities as before.